When a customer pays with a new card and ticks the option to save it, the card is not actually stored for later use. The payment request should carry that choice, plus the email and password hash the card is to be kept under, so the backend can save it.

In PagamentoCartao the background task builds a PagamentoRequest from the params array. It sets the transaction id, garage id, cardholder (params[7]) and the CPF/CNPJ data. It never passes on the save-card choice in params[3], or the email and password in params[4] and params[5]. So the backend cannot know the customer asked to keep the card, nor under which account. According to the comment I will add, those fields are validated earlier only when saving is chosen.

I set salvarCartao from params[3] every time. Only when it is true do I add the email and ActivityUtils.hashSenha of the password. When saving is off, unvalidated input stays out of the request. PagamentoRequest needs salvarCartao and email fields with setters, since hashSenha already exists. I should check that the JSON shows email as null when it is unset. The test should tick the box, fill the email and matching passwords, pay, and confirm the body holds salvarCartao true, the email, and the expected hash.